In MainActivity, the field holding the inflated loading overlay is named launchScreenImageView. It is not an image view. It holds the whole view inflated from R.layout.loading, the overlay that contains the progress bar. The misleading name makes showLoadingView and hideLoadingView harder to follow. It should be renamed to match what it holds, with no change in behavior.

Right now showLoadingView inflates R.layout.loading into a plain View and adds it to rootLayout with MATCH_PARENT params. It then looks up progressBar through the Activity. hideLoadingView removes the same reference from rootLayout. The field is typed View and holds the entire loading layout, yet it is called launchScreenImageView. That suggests a single image and invites confusion with launchScreenLayout, which is a separate RelativeLayout field. I'm renaming the field to loadingView so it matches the showLoadingView and hideLoadingView pair that owns it.

This is a pure rename. The type, the inflate call, the layout params and the add and remove logic all stay as they are, so behavior is unchanged. The only uses to update should be the declaration, the assignment, addView and removeView. I'll search the file for any other reference before finishing. A compile check is enough to confirm nothing else depended on the old name. The existing show/hide flow should still add and remove the overlay.